Request bodies are built by calling Gson directly at each call site: the ATS rule JSON in AtsRuleViewModel, the cabin reminder payload, and probably others. Each site serializes on its own, so the output can drift. All outgoing requests should serialize through one shared path so their JSON stays consistent.

Today, validateRule in AtsRuleViewModel fills ruleRequest.rule by creating a fresh Gson and calling toJson on ruleModel. OrderCabinreminderFragment does the same when it passes the reminder to presenter.submitReminder. Because each caller makes its own default Gson, nothing ties request encoding together, and any future change to field naming, null handling or date format would have to be copied to every site. Routing these calls through the existing FlightRequestCloner's serialize keeps one place that owns how requests become JSON. I am not adding a second helper or a shared Gson singleton that the cloner would sit beside.

The Gson import goes away in both files once it is no longer used. Other files that still call Gson for request bodies probably need the same treatment and should be checked. A test should confirm that serialize produces the JSON the backend already accepts for a rule model and for a reminder, including how null fields come out, so that addRule and updateRule keep working after validateRule runs.